The view binding class for the meetings activity selection screen finds its views through a helper, i1.c_2, whose name and method d say nothing about what they do, instead of through ButterKnife's own binding utilities. This makes the class hard to read and ties it to a helper that does not fit the rest of the ButterKnife setup. It should bind the same seven views (the three default-name text views, the three selector spinners and the toolbar) through the standard ButterKnife API, with no change in behaviour.

Right now the constructor of MeetingsActivitySelection_ViewBinding sets each of the seven fields on the target by calling c_2.d with the source view, an R.id value, a description such as "field 'default_activity_name'", and the expected class. The shape of those arguments (source, id, description, type) looks like a required lookup with a checked cast, but the names c_2 and d are unclear. Nothing else in the class depends on that helper, so the import and these seven calls are the only things to replace.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions and the classes exactly as they are, so a binding failure still names the field it was looking for. This file already uses R.id, so unlike some sibling bindings there is no id class to switch. I am not adding listeners here, because this class binds fields only. I will not rewrite the class to call findViewById directly either, since that would lose the descriptive failure message and drift from the other bindings.

The same switch has to go through the related binding classes. ChooseActivityForNewMeeting_ViewBinding already uses R.id, and the quiz bindings move from R.ViewIds to R.id. QuizQuestionActivity_ViewBinding also has click listeners, which move to ButterKnife's debouncing listener and its doClick method. The unbind part of this class probably needs no change, but I still need to check it. A test should inflate the layout, bind it, and check that all seven fields are set to views of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.